Every filter screen (absence, sickness, approved, consents, shift offers and the shared request filters base) wires its toolbar the same way. It builds a Clear item in one override and matches clicks by item in another, so the clear action and its handler live apart and are copied six times. I want each screen to bind Clear to its reset action in one place. The toolbar's up arrow should simply close the filter screen and return to the list.

Today each filter activity adds the item with addClearItem(menu) in onCreateOptionsMenu. It then overrides onOptionsItemSelected to call filtersMenuSelected(item) with a lambda that runs viewModel.clearFilters(), falling back to super. That splits one behaviour across two overrides. Every screen needs both, and forgetting the second leaves a dead Clear button. It also means the up arrow goes through the same item dispatch, where filtersMenuSelected probably handles the home id too; I still need to check exactly what it does with it. I will replace the pair with one helper called from onCreateOptionsMenu. It takes the menu plus the clear callback (viewModel::clearFilters) and attaches the click handling to the item itself. For up navigation I will override onSupportNavigateUp to finish() and return true. That is explicit and does not depend on a parent activity being declared. The comment about building the options menu clearing earlier toolbar items still applies, so Clear stays in the options menu.

The same edit goes into all six activities, and MenuItem imports drop out. Once nothing calls addClearItem or filtersMenuSelected, they can probably be deleted from uiutils. A test should check two things. Tapping Clear resets the view model's filters. Tapping up finishes the activity.